Several classes pass bare literals where the platform defines named constants: Base64 flags, Volley request methods, telephony network subtypes and intent actions. A reader has to guess what 0, 1, 4, 7 or 11 mean. They should read clearly, with the stored image format and runtime behaviour exactly as they are now.

In this class, putBitmap compresses the bitmap to PNG and then calls Base64.encodeToString with a literal 0 as the flags. Its Javadoc says "Base64 flag 0" matches the decoding in AdHelper.loadAdImage, and that decoder also passes a plain 0. Those two calls have to agree on the same Base64 options, but nothing says which option 0 is. I will write Base64.DEFAULT on both sides and reword the comment to name it. Base64.DEFAULT is the option 0 selects, so the encoded string does not change and values already saved in SharedPreferences still decode. I am not switching to NO_WRAP or URL_SAFE: either one would change the output format, and nobody is asking for that.

The same cleanup applies elsewhere. The Volley method literals 0 and 1 become Request.Method.GET and POST. The network subtypes 7, 4 and 11 become the TelephonyManager 1xRTT, CDMA and IDEN constants. The view-intent string becomes Intent.ACTION_VIEW. A test should check two things: a bitmap saved through putBitmap still loads through the AdHelper path, and the stored string for a known bitmap is byte-for-byte the same as what the old code produced.